The presenter factory for the bonus calendar, like several sibling factories in this package, only accepts dependencies wrapped in fxM, a handle type whose purpose is unclear and which is read through read(). Whatever wires these factories up has to adapt its providers into that type first. I want the factory to accept standard javax.inject.Provider handles directly, both in its static create method and in what it stores. Each new presenter must still receive the dependency values current at the moment it is built, with nothing cached.

Right now BonusCalendarFactory keeps five fxM handles: mapper, errorMapper, tracker, actionStore and resourceProvider. The private constructor and the public static create take them in that order. On each newPresenter call it reads every handle through read() and passes the results to build, with the caller's callback placed between actionStore and resourceProvider. The class comment says this on purpose: it holds handles, not values, so every presenter gets fresh values.

The need comes from the type, not the behaviour. fxM does the same job as javax.inject.Provider, a handle whose accessor is called on demand. Keeping a separate interface means every injection site has to bridge one to the other. The code suggests a cheaper route: leave fxM in the signatures and wrap incoming Providers in an fxM adapter at the call sites. I'm rejecting that. It keeps two interfaces for one idea and adds a layer at every factory. The sibling factories (ForgotPasswordStateFactory, ArrivalViewModelFactory, RedispatchModelProvider) are moving to Provider at the same time, so this one should match them rather than stay the odd one out.

The change itself is mechanical, and the behaviour has to stay exactly the same. All five fields and both parameter lists change type, and each read() becomes get(). get() is still called inside newPresenter, once per dependency per call, and never in the constructor or create, so the "current at that moment" guarantee holds. The argument order into build has to stay the same, callback included. Several of these types could easily be swapped without the compiler noticing if they happened to share a supertype. The import of javax.inject.Provider has to be added, because fxM lived in the same package and never needed one. The class comment should say Provider instead of fxM. Every caller of create needs to pass Providers now. Whether fxM is still used anywhere else once all the factories have moved needs a look before anyone considers removing it.

A test should build the factory through create using counting Providers that return a new instance on each get. It should then check that each newPresenter call invokes every Provider exactly once. It should also check that two consecutive presenters receive different instances, which shows nothing is cached. Finally, it should confirm that the mapper, error mapper, tracker, action store, callback and resource provider arrive at build in their expected positions.